Under the Robolectric test harness, the app starts, but the home screen never shows real content. HomeFragment is created without its module factory and visibility service. The custom views in the layouts also reach the view component with nothing to fill their fields: the Venn button, the search bar and the bookmark toolbar button. The lockout screen's button can't be clicked through either.

The hand-written components should supply everything these screens need, so the app boots the way it does on a phone. The start tests should be able to assert that the config's home module is actually laid out.

Today AppFragmentComponent.injectFragment gives HomeFragment its homePageRouter, infoConfigService and eventTracker, but never sets moduleFactory or moduleVisibilityService. As a result the home screen cannot build or filter its modules. AppViewComponent is an empty class. It implements ViewComponent, ViewWithFragmentComponent and GeneratedComponent, and no view-level injector interfaces. Any custom view that casts its component to an injector and asks to be filled finds nothing. That probably explains the lockout button and the search bar: the layouts inflate VennButton, SearchBarView and BookmarkToolbarButtonView, and those views expect vennConfig, typefaces and a router.

I'll add the shared objects to AppComponent as lazy singletons, next to tabBarManager and homePageRouter. These are FontTypefaceProvider(application), ModuleViewFactory() and ModuleVisibilityService(customerSessionPreferences). Lazy keeps construction out of application start and matches how the other members are built. The router the views need is an AppNavigator, which wraps an activity, so it doesn't belong at the application level. I'll give AppActivityComponent a lazy navigator built from the activity cast to FragmentActivity plus app.vennConfig. One navigator per activity component means all views in an activity share it. The cast assumes every activity that reaches a view with a router is a FragmentActivity. The activities I know of probably are, but I should check before relying on it.

AppViewComponent then implements VennButtonInjector, SearchBarViewInjector and BookmarkToolbarButtonInjector. The bookmark button and search bar each get vennConfig and activityComponent.navigator. VennButton gets vennConfig and typefaces. Making the view component itself the injector is simpler than adding separate small classes, and it mirrors how the activity and fragment components already work.

HomeFragment also has an appConfigProvider, the link gateway (ButtonLinkerImpl). It sits on top of product services that aren't wired yet. Home start doesn't touch it, so I'll leave it unset and add a short comment saying why. Building a partial linker now would only hide the missing dependency.

Other files have to move with this. The start test should stop checking only that HomeFragment has a view. It should walk the hierarchy until it finds the config's SpacerView, which shows the module factory really ran. The lockout test needs to click the inner R.id.button inside lockoutButton, because that button is now a real VennButton. The screenshot helper in StartApp should wait for any fragment with a view instead of counting texts against the bottom-nav size. Robolectric doesn't install manifest content providers, and Firebase and Facebook need their init providers before onCreate. So a TestMainApplication should install those providers first, and MainApplication becomes open so it can be subclassed. In the push test, counting notifications across iterations is fragile. Calling cancelAll before each message makes every expectation exactly one notification, or zero for the unknown type.

The tests should pin down that the home fragment lays out the spacer module, and that the lockout button's inner button opens the update link. The bottom navigation titles must still read Home, Shop, Basket, Wishlist and Account. For messaging, each known push type should post one notification and SOMETHING_ELSE none, and onNewToken should still store the token.